The activity-level test for the debug action log v2 screen bypasses the UI. It calls the view model's loadLog directly, with an empty string and then with "heartbeat", so it never checks that the screen loads stored logs on its own when it opens, or that choosing a filter in the spinner narrows the list. The test should drive the screen the way a user does.

Right now listsStoredLogsAndFiltersByTitle builds DebugActionLogV2UIActivity, then calls activity.getViewModel().loadLog("") and later loadLog("heartbeat") before asserting on the RecyclerView at binding.v2FilterContainer. That proves the view model filters, but it skips the wiring between the activity and the view model. If the initial load on setup broke, or the filter spinner's selection listener stopped forwarding, the test would still pass. Asserting through the UI is the fix.

For the first check I drop the explicit loadLog call and just idle the main looper after setup, so any posted loading work finishes before I assert that two items are shown and the first title is "TTS". For filtering I take activity.binding.filter. I look up the position of "Heartbeat" from its ArrayAdapter with getPosition rather than hard-coding an index, so reordering the entries doesn't break the test. Then I call setSelection and idle the looper again so the selection callback and the reload run. The cast to ArrayAdapter<String> is unchecked, so the test method gets @SuppressWarnings("unchecked"). The spinner's adapter probably is an ArrayAdapter of strings holding "Heartbeat", but I still need to confirm that. If the entry were missing, getPosition would return -1 and the test would fail. The assertions stay as they are: one item shown, titled "Heartbeat". I also need imports for ArrayAdapter and Spinner.